The growth features (quizzes, journey and fit data, gamification, rewards, skills, industries, certificates and external companies) need their network services available from the same central place as the rest of the main API. Today the shared API object only offers the vault, verification, payouts and similar services, so the growth repositories have nowhere common to get their service instances. Each growth service should come from that one place, talk to the main API base URL, and be created only when first used, so repositories stay simple and consistent.

ApiRequest is the single object holding one service per Retrofit interface, each a lazy property built from the shared main `retrofit`. The payouts BFF is the exception, with its own base URL through ApiRetrofit.baseUrl. The growth repositories, such as QuizRepo, JourneyRepo and ExternalCompanyRepo, read their services from ApiRequest, for example ApiRequest.quizApi, ApiRequest.journeyApi and ApiRequest.externalCompanyApi. Those properties have to exist there.

I add eight lazy properties under a growth heading: quiz, journey, gamification, rewards, skills, industry, certificate and external company. Each one calls retrofit.create on its interface, following the existing pattern. Letting each repository build its own Retrofit would duplicate the client setup and the base-URL handling. None of these services targets the BFF, so the main `retrofit` fits them all. `by lazy` keeps startup cost unchanged until a feature is touched. QuizRepo and ExternalCompanyRepo hold the service in an object-level val, so the first access to those repositories triggers creation. The certificate interface is called CertificateApiServices, plural, unlike the others; the reason is unclear, so I just reference it as it is. The interfaces live in several packages, some under `helper` and some not, and each needs a matching import.

The other growth repositories probably also need to be pointed at these properties; each one still needs a look. A test should check that every new property returns an instance of its interface, returns the same instance on repeated access, and that the instance is built against the main base URL, not the BFF one.